In the "notify your recipients" bottom sheet, once the save alert button is shown as inactive and then becomes active again, its background turns yellow but its text keeps the inactive look. The active button should look exactly as it did at first, text color included, so users can tell it is usable.

Right now validateButton toggles saveAlert.isEnabled. In the inactive branch it swaps the background to bg_round_corners_80_neutral and probably also sets a dimmed text color; the rest of that branch still needs a look. The active branch only calls setBackgroundResource with bg_round_corners_80_yellow_ng and never touches the text color. So after one inactive pass the button keeps the dimmed text even when enabled. That is the bug.

I could hard-code an "active" color in the else branch, but then the layout and the code would each hold a value that can drift apart. Instead I keep a nullable ColorStateList field, saveAlertTextColors. I fill it from binder.saveAlert.textColors the first time the inactive branch runs, before that branch changes anything, and only when it is still null, so a later inactive call can't overwrite it with the dimmed colors. The else branch restores it when it is set. If the button was never made inactive, the field stays null and nothing changes, which is correct. A test should go active, inactive, active and check that the text colors match the start. It should also check that two inactive calls in a row still restore the original colors.